Three things on the settings screen misbehave. The open-reminder toggles always send the same fixed value ("3q") as the reminder period, not the period the user actually has. The update check mangles version names: it can wrongly offer or skip an update when a part of the version has more than one digit, and it crashes on anything that is not plain digits and dots. Clearing the cache when the folder does not exist leaves the progress dialog spinning forever. All three should behave correctly: the real period, a correct version check, and a dismissed dialog.

Right now `postion` is set to the literal "3q" in setup, and every `setOpenTime` call from the toggles passes it as the third argument. So the server gets a meaningless period no matter what the user chose. The real cycle time is already known. It is saved under "openday" in `PreferencesUtils` when the push settings come back, and shown in `open_time`. I'll seed `postion` from that preference at startup and also assign it right where the server's `getCycleTime()` arrives, so it follows the latest value. One edge case still needs a look: what `getString` returns before "openday" has ever been stored. The first toggle before any fetch may send an empty or null value.

The version check drops the first character of the server name, strips the dots and parses the rest as one integer. It then cuts the local string to the server string's length and compares. That only works when every part has one digit. Server "1.2.10" becomes 1210 and local "1.3.0" becomes 130, so an older server version looks newer. Any letter or suffix makes `Integer.valueOf` throw. I don't want to patch the digit-joining trick. `BootActivity.compareVersion` already exists, and I expect it to compare the dotted strings part by part. I'll call it with the server string minus its first character and the local version name, and show `showVersionUpdate` when the result is positive. I should confirm how it handles unequal part counts and non-numeric parts.

In `deleteDir`, the early return for a missing folder skips dismissing the progress dialog. The caller probably showed that dialog, so the user is stuck. I'll dismiss it on that path too. The other exit paths probably dismiss it already, but that still needs a check. Tests should cover multi-digit version parts, toggles sending the stored period, and clearing a cache folder that does not exist.